A Speed exercise that the user leaves with back, before its countdown ends, should not count as a finished test. It should award no medal for the category and should not raise the overall Speed count. Without a check that pins this down, an abandoned run could inflate a user's progress, and nothing would catch the regression.

The only change is a new test. It opens the Speed exercise for "sc_ess_greet" through VocabularyToSpeedAction, picks the first level card in the level dialog by clicking its avatar, and then leaves at once through the activity's OnBackPressedDispatcher. After that it idles the main looper for 11 seconds, probably longer than any countdown still pending. If some timer or callback outlives the fragment and runs the finish path anyway, it would write to the stored counts.

The test asserts that AppSettings' category count for "sc_ess_greet_SPEED" is still 0 and that the "COUNT_SPEED" preference is still 0. Both the per-category medal and the global tally have to stay at zero. Checking only one of them could miss a partial write. I don't touch production code here. Whether SpeedFragment already cancels its countdown on back press is something I still need to confirm by running the test. I give it a 120-second timeout to match the other Robolectric screen tests.